The async bitmap crop helper in the bitmap library carries an unexplained "23" suffix in its class name, which says nothing about what it does and confuses anyone reading or calling it. It should be renamed to the plain, descriptive name AsyncBitmapCrop. Every caller across the collage code should use the new name, and crop loading must behave exactly as it does today.

The class that decodes one uri on a worker thread and hands the result (possibly null) to an OnBitmapCropListener on the main thread is called AsyncBitmapCrop23. What the suffix means is unclear. Nothing in the class or its callers uses the number 23, so the name only adds noise. The fix is a plain rename to AsyncBitmapCrop, with no change to setData, setOnBitmapCropListener or execute. I could keep the old class around as a deprecated alias or subclass, but that just keeps two names for one thing. All callers live in the project, so I'd rather update them directly.

In this file, the switch/reload path builds two instances: the overlay crop and the target crop. The target's crop only starts from the overlay's callback. That sequencing stays as is; only the import and the type names change. Other places need the same rename. These include the class file itself and its Javadoc in AsyncBitmapCropExecute, TemplateCollageActivity.onHasSelected, and the four crop tasks in CollageOperationView. I'll also grep for any remaining references, including in strings or reflection. The main test is that the project compiles. A smoke run of image replacement and swapping should confirm behaviour hasn't shifted.